Several callback overrides in the arena controller use placeholder parameter names such as arg0 and arg1, and two catch blocks name their exception e2. This makes the room, peer and connection callbacks hard to read: a reader cannot tell at a glance whether an argument is a room, a participant id or a list of peers without looking up the interface. The same problem exists in the stats screen's connection callbacks. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is.

The controller implements a set of room, invitation and peer-to-peer callbacks, and many of them take generic names like arg0 and arg1. Some methods already use room for their first argument while others still say arg0, so the style is mixed even within one class. The bodies mostly either do nothing or pass the room on to updateParticipants, and onDisconnectedFromRoom clears roomId. The fix is purely cosmetic. I will give each parameter a name that matches its role. Room arguments become room. The string ids in onP2PConnected and onP2PDisconnected become participantId. The lists become peersWhoLeft in onPeerLeft and peers in onPeersConnected. The invitation argument becomes invitation. In onRoomAutoMatching and onRoomConnecting I also have to update the body call to updateParticipants, because the name it uses changes.

The two progress dialog helpers swallow exceptions into a variable called e2. That name suggests an outer e exists, but none does here, so I rename it to e. I leave the empty catch bodies alone, because changing what they do is outside this task. In onPeersConnected the list stays final, since the body may capture it in an inner class. I only rename it and leave the modifier in place. I still need to check that nothing inside that body refers to arg1 by name. If something does, those references have to be renamed as well, or the class will not compile.

The stats activity has the same problem in onConnectionSuspended and onConnected. Their arguments become cause and connectionHint, which matches the meaning of those callbacks. No signatures change apart from the names, so the overrides still match their interfaces. No test is needed beyond confirming that the project compiles and that room joining and updates behave as before.